Tapping "contact customer service" in the cancel-account dialog fails when the dialog goes away before the service info comes back. The user is not taken to the online service page or the chat screen, and the app can crash. Make the tap reliably open support.

Right now the click handler calls `MineViewModel.getKefuInfo("")` and observes the result with the dialog fragment as the lifecycle owner. Inside the callback it calls `requireActivity()` to launch `YOChatHostActivity`. If the dialog is dismissed while the request is still running, two things go wrong. The fragment's lifecycle is destroyed, so the observer is dropped and nothing happens. If the callback does run after the fragment has detached, `requireActivity()` throws. Whether the dialog dismisses itself on this tap probably needs a look, but either way the response outlives the dialog.

My fix is to resolve the activity once, at click time, while the fragment is surely attached. I use that activity both as the lifecycle owner and as the context for `ChatHostLauncher`. That way the observer lasts as long as the screen and needs no fragment state. One trade-off: every tap now adds an observer tied to the activity. I should check that `getKefuInfo` returns fresh LiveData each call and that `setSafeClickListener` debounces taps. A test should dismiss the dialog before the response arrives, then check that the URL or the chat screen still opens without a crash.